The request callbacks use meaningless parameter names such as logoutclicklistener, httpexception, s, responseinfo, arg0 and arg1. Readers cannot tell what each argument holds. Rename them to descriptive, consistent names across all callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

LogoutCallBack's constructor takes a parameter called logoutclicklistener and assigns it to the final field parent. Its onFailure takes httpexception and s, and its onSuccess takes responseinfo. The other callbacks use arg0 and arg1. None of these names say what the values mean. I will name the constructor argument parent and assign it with this.parent, which mirrors the field. The failure parameters become error and msg, and the success parameter becomes info, the same in every callback, so each handler reads alike.

This is a pure rename. Where a body uses a parameter, as in the Unauthorized checks or the casts of result, the body has to follow the new name. In LogoutCallBack only the constructor body touches its parameter. SendBindCodeCallback already declares a local named msg inside onSuccess. That is the success method, not onFailure, so the new msg parameter does not clash with it. A clean compile and unchanged behaviour are enough to check.